The delete-panel confirmation dialog shows only the bare panel name and a generic "Delete" button. It never asks whether the user really wants to delete the panel, and the button does not say that the deletion is permanent. The dialog should ask the question with the panel's name in quotes, and the button should say that it permanently deletes the panel. That way users see clearly what they are about to lose before they confirm.

Today `deletePanelDialog` builds a column while `param.isDialogBoxVisible`. It has a label holding just `param.panelName` and a button labelled `Translations.text("Delete")`. The button runs `DialogVisibilityAction` kind 1, which calls `param.onDeleteClick`, and the dialog closes once the panel is deleted. The dialog therefore shows a name and a verb, with no question and no warning, which is too thin for an action that cannot be undone.

I'll keep the structure and the action exactly as they are and change only the two strings. The label becomes the translated "AreYouSureWantToDeleteThePanel" text, then a space, then the panel name in double quotes. This matches how `TagLabelLambda` quotes the name in its rename title. The button reads "PermanentlyDeleteThePanel". Both keys are looked up through `Translations.text` rather than hardcoded, so the text follows the chosen language. I still need to check that both keys exist in the translation tables, and I'll update the Javadoc to match.

A test should check that the label contains the question followed by the quoted name, and that the button text is the permanent-delete string. It should also confirm that clicking the button still calls `onDeleteClick`.